If a user taps follow on a recommended experience-division person and then leaves the main screen before the backend answers, the late reply reaches a fragment that is no longer attached. Showing the success or failure toast then calls getResources() on a detached fragment, which probably crashes the app. The follow should still be recorded and the button state updated, and the late answer should finish quietly without a crash when no screen is left.

In ExperienceDivisionFragment, the follow and unfollow callbacks update the item's follow status and the FollowButton, then call showToast with getResources().getString(...). The success callback for following also takes a failure branch when follow_status is empty. None of these paths checks whether the fragment still has an activity, so a response that lands after the main screen is destroyed probably throws from getResources(). I plan to guard only the toast calls with getActivity() != null. The data and button updates stay unconditional, because they touch only the item and the view, not the context. I am not dropping the callback or cancelling the request on destroy, because the follow still has to count on the server. The failure toast gets the same guard through an else-if, so an empty status from a detached screen does nothing visible. Other callbacks in this fragment probably have the same problem, and they need a separate look.

The test has to recreate the race reliably. I build MainActivity through an ActivityController, switch to the experience-division tab, and find the row for "阿青". Then, while holding the server store's lock, I click follow and pause, stop and destroy the screen, so the backend can only answer afterwards. I then wait for in-flight requests to drain and check that the user's follow reports include "阿青". This confirms that the follow was stored and that the late callback ran to completion without a crash.